On the article web view screen the collect (favourite) star does nothing for a signed-in user. Tapping it never saves the article, and reopening the article never shows it as already collected. Logged-in readers should be able to favourite or unfavourite an article from this screen, get a short confirmation toast, and see the star state persist when the page opens again.

In ActicleWebviewActivity, isArticleCollected and getArticleCollected have empty bodies. They are probably called when the page loads and when a logged-in user taps ivCollect, so nothing visible happens for them. The logged-out path already redirects to LoginActivity, and the existing test confirms that part. The NewsVm view model appears to already offer getIsArticleCollect and getArticleCollectOrCancel returning observable results, which I still need to confirm. I'll obtain it through ViewModelProvider with the "NewsVm" key and observe with the activity as owner, rather than calling the network layer directly. The query result only sets ivCollectView.isSelected when it is exactly "true" or "false", so an error string leaves the star untouched. The toggle result flips the selection only on "success" and toasts "已收藏" or "已取消收藏". Any other value is shown as the toast text. The type extra may be missing, so I'll default it to an empty string. Both calls pass the article id twice, which matches how the view model methods seem to take their arguments.

The test should log in, tap the star, wait for the "已收藏" toast and check the star is selected. It should then build a fresh activity with the same intent and wait until its star shows selected. That proves the state comes back from the server query and not just local toggling.